The subscription holders call `a(...)` to register work, but that is not a readable or standard way to add to a subscription container, probably also not one that compiles against the RxJava API in use. Registration should use the normal add call. Edits and image updates in team management, and the same pattern in other screens, should keep working and remain cancellable.

In this fragment, `subscriptions` collects several Rx chains: the image subject from `eventBus`, and two `editSquad` calls on `SRService`. One of those calls renames the squad. The other sets `isOpen`. Each chain is registered with `subscriptions.a(...)`. The name `a` is unclear. The container type is probably RxJava's `CompositeSubscription`, whose public method is `add`. So I expect these calls either fail to build or at least hide what they do. The fix is to call `add` with the same argument. The scheduling, the subscribe callbacks and the error logging all stay as they are.

I am not adding a wrapper or helper method named `a`. That would only keep an opaque name alive. The same `.a(` pattern shows up in `ProfileEditFragment`, `MissionsRepository`, `StatsProgressionFragment`, `SquadMembersAccessModel` and `GarminAuth`, and probably elsewhere too. I will search the whole project so every call site changes together. The main check is that the project compiles. A useful test would confirm that each subscription is still added to the container, so that clearing it cancels pending `editSquad` requests.